When I post a new discussion from a topic's detail page and come back, the page still shows the old discussion count, and the "latest" tab does not include my post until I leave and reopen the topic. The page should update itself as soon as a discussion is successfully posted from it: the discussion count goes up and the new post appears at the top of the latest list. If I open the send screen and back out without posting, nothing needs to reload. I also want a screen test that covers this round trip.

Today the action button on FragmentTopicDetail builds a RouteRequest to "/find/SendForumPost", passing the topic and an extra KEY_EXTRA, and then calls navigate(null, null). That is fire-and-forget: the topic page never hears how the send screen ended, so neither the counts in the header nor the child list behind the second ViewPager2 page are refreshed. The data does change on the server side; the page just never asks again.

I want the page to react only when a post has really been made, so I'll switch to navigateAsync(activity) and handle the result. When the result carries its extras I call viewModel.loadTopicDetail() to reload the header counts and set viewModel.loadingState to true, which probably is what the latest-list fragment watches to reload itself; I should confirm that link before relying on it. A cancelled send screen should produce a result without the extras, so nothing reloads. Reloading in onResume would be the easy alternative, but it would hit the network every time the page comes back to the front, even after a plain back press, and it would miss the case where the page was never paused. I also need to check that ActivitySendForumPost actually finishes with a result intent carrying extras on a successful send; if it doesn't, hasAllExtras() will never be true.

The test belongs in FindScreensTest next to the other topic screens. It seeds a topic "t1" with one post "d1", goes online, registers and logs in so the send screen is allowed, and opens the topic detail with topicId "t1". It waits for tvDiscussNum to read "1", moves viewPage2 to page 1 and waits for the FragmentLastTopicList to be added with one row.

Then it clicks llAction, takes the started intent, builds ActivitySendForumPost from it, types into etContent and clicks the title bar's right text. Once the activity is finishing, I hand its result code and intent back to the host activity with receiveResult, since Robolectric won't do that on its own. The assertions pin the count at "2", the latest list at two rows, and the first row's content as the text I typed, so the new post lands at the top.